In the method of IntegerChannelData that picks an encoding format, two local variables hold the byte width needed for the remaining entries: one for storing them as full values, the other for storing them as deltas. Their names end only in "1" and "2", so a reader has to trace each one back to the min/max or minDelta/maxDelta check to know which is which. That makes the values-versus-deltas choice, and its tie rule, easy to misread. The names should say what each width measures. The encoding and the format chosen must not change.

The method works out a byte width of 1, 2, 4 or 8 for the remaining entries twice. The first chain tests min and max against the Byte, Short and Integer ranges, so it gives the width for full values. The second chain runs the same tests on minDelta and maxDelta, so it gives the width for deltas. The two results are compared, and the Format is built with the smaller width and a boolean that says whether deltas are used. A tie goes to full values, since the test is less-than-or-equal on the values width. The only problem is naming. sizeofRemaining1 and sizeofRemaining2 say nothing, and the comment about ties and the "false"/"true" flags only make sense once you know which variable is which.

I am renaming them to sizeofRemainingValues and sizeofRemainingDeltas. Each name then says what its width measures, and the comparison reads like the comment above it. I considered pulling the two if/else chains into a shared helper that maps a min/max pair to a width, since they are identical apart from their inputs. I am leaving that for now. The goal here is clarity with no change in behaviour, and a pure rename is trivially safe to review. Both variables are locals declared in this method, so nothing outside it is affected.

Every branch, bound and comparison stays exactly as it is. That includes the tie rule that keeps full values and the argument order passed to Format. The comment about ordering for readContent is untouched. Existing round-trip tests for the integer channel encoding should still pass unchanged. A focused check that a sequence with equal widths still picks full values would confirm the tie rule survives the rename.